The warm-up test reads game state through fields whose names say nothing about what they hold. "currentRound" actually holds the lap count, and "lastOrder" holds the per-level unlock flags. This makes the test hard to read and check. The test should look up these values under names that describe them.

Today the warm-up test checks the race setup by reading "currentRound" and expecting 2, which is the number of laps. Near the end it checks that the finish unlocked level 18 by reading index 18 of "lastOrder". It then clears that entry and calls loadCareer to show that the flag comes back from CareerStore. The test reaches game state reflectively by field name. So once the game's fields are renamed to say what they mean (raceLaps, unlockedLevels), the old strings no longer resolve, and the test has to use the new names.

The other test classes need the same switch, because they read the same fields: RaceTest uses raceLaps and raceTime, and CareerTest uses unlockedLevels, bestTimes and qualifyingOn. The renames should change only names, not behaviour, so every expected value stays as it is: 2 laps, level index 18, two players, and the flag reading 1 after the reload. The persistence round-trip through loadCareer must still pass under the new field name. I'll probably also search for any remaining lookups of the old strings that would now fail.